The home presenters, ReputationBroadcastPresenter among them, parse server responses through a JSON parser with an unclear name (`p`, method `a`), which makes the code hard to read and maintain. They should call the JSON library's documented public API instead. Parsing results and view callbacks must stay the same.

In ReputationBroadcastPresenter, the success branch takes the "data" object out of `backData` with `JSONObject`. It creates a `p` and calls `a(jsonObject.toString(), WatchListVO.class)`, then passes the result to `view.getSuccess`. Any exception is only printed. The names `c.f.a.p` and `a` say nothing about what they do, and the same pattern is repeated in the sibling presenters. I will use `Gson` with `fromJson(String, Class)`, which takes a string and a class and returns a typed object in the same way. Swapping the call in place is enough; I do not want to add a shared parsing helper in this pass.

Every presenter that imports `c.f.a.p` has to change together, and the Gson dependency must be declared in the build. I should check whether WatchListVO or other VOs rely on annotations or naming that Gson reads differently. A test should feed a sample "data" payload, assert that WatchListVO is populated and `getSuccess` is called, and check that a malformed payload produces no view callback.